The router recovery form action that builds the source/target interface options uses local names that obscure what they hold. A looked-up target component is called targetec2ndpass, the target bandwidth is bandwithT (misspelled), the interface count is ifAvailableList, and request parameters sit in ait, param and param2. Anyone checking the rate-limit or selection logic has to trace each variable back to its origin to follow it. The wanted result is names that say what each value is, with the form behaving exactly as it does today. The same kind of cleanup is under way in other action classes.

The loop over targetRIBean first looks up the ElementComponent for each target by its ec_id. It then applies a long filter built on the vendor, OS version and type checks, including whether that component's ectype is "Port". It parses the target's bandwidth into a long that defaults to 0, and compares it with ratelimit. When the target fits, it reads the "interfacesnum" parameter to decide how many interface slots to build. For each slot it checks whether "sourceInterface"+ifNum or "targetInterface"+ifNum matches the current bean's terminationpointid, and marks that entry selected. The logic holds up. The trouble is the vocabulary. targetec2ndpass hints at a second pass that has nothing to do with what the value is. ifAvailableList is an int count, not a list. ait, param and param2 say nothing at all. The existing comments already talk about "the target", "slots" and "bandwidth", so the code and its explanations read in different terms.

I will rename locals only. targetec2ndpass becomes targetComponent, bandwithT becomes targetBandwidth, ifAvailableList becomes interfaceCount, and ait becomes interfacesNum to follow the parameter it holds. param and param2 become selectedSourceInterface and selectedTargetInterface, because each holds the interface the user picked for that slot. I could also pull the filter or the slot loop into helper methods, and the deep nesting invites that. But extracting would move code through several try blocks and change where exceptions are caught. That is a behaviour risk this cleanup should not carry. Plain renames leave every condition, every branch and the control flow exactly as they are.

The edge cases live in the logic the renames must not touch. A null or non-numeric bandwidth still throws NumberFormatException and leaves targetBandwidth at 0, so such a target passes only when ratelimit is also 0. I need to update the comment that mentions bandwithT so it keeps pointing at the right variable. A missing "interfacesnum" still means one slot. A non-numeric value still throws from Integer.valueOf and falls to the outer handler. The null checks before each equals() stay in front of the renamed variables, so an absent sourceInterfaceN or targetInterfaceN still just skips selection. The null check on the looked-up component stays ahead of getEctype in the short-circuit chain.

One line needs care. The debug println prints "serviceRateLimit <= bandwithDB --- ... bandwithDB = ". I will substitute the variable into it but leave the literal text alone, in case someone greps logs for it. The request parameter names "interfacesnum", "sourceInterface" and "targetInterface" must not change either, since the form submits them. None of the new names may shadow anything already in scope in this method. Probably nothing else does, but I will check the enclosing scopes before compiling.

The same pass touches sibling actions with the same kind of naming. In the controller recovery commit, s and r become framing and clockSource, and main becomes controllerRecoveryHelper. In several commit actions, tempString1 becomes message. In the workorder URL commit, tempStr becomes wodistributionid. In the network form, values2 becomes parentnetworkidValues. Each of those is also a local rename with its comments left accurate, so this file stays consistent with them.

A test should pin the behaviour that is easy to break silently. A target whose bandwidth is non-numeric is accepted only when ratelimit is 0. Without "interfacesnum" the form gets exactly one row, and with "interfacesnum"=3 it gets three. A sourceInterface1 that matches a terminationpointid marks slot 1 selected and no other slot. A target whose component is not a "Port", or is missing, is handled the same as before the rename.